The face tracker activity carries leftover clutter that lint and IDE inspections flag. It has imports that are never used, a catch block that duplicates the IOException handler next to it, and redundant casts where preview dimensions are set from the screen size. The cleanup should silence these warnings and change no behaviour. Saving a picture and sizing the preview must work exactly as they do now.

The activity imports TypedValue and FileNotFoundException. The first is probably unused; I still need to confirm nothing in the file refers to it. The second is used only by a catch clause in the picture-saving block. That clause comes before the IOException catch and does exactly what it does: it prints the stack trace, logs the same "not saved" message with the file path, and shows the same "Image could not be saved." toast. FileNotFoundException is a subclass of IOException, so dropping the specific clause leaves the error handling the same. I cannot merge the two into a multi-catch, because Java rejects alternatives where one is a subclass of the other, and the broader IOException handler already covers the case, so the import can simply go. In the preview setup, previewHeight and previewWidth are assigned from ImageUtils.screenHeight and screenWidth with (int) casts. The existing comment calls these pixel counts used as they are, so the casts are probably no-ops.

The one real risk is that last step. If screenHeight or screenWidth are declared as float or double, removing the casts breaks compilation rather than just tidying up. I need to check their declared type in ImageUtils before dropping the casts; they are only redundant if the fields are already int. No other files need to change. A test, if any, should show that a failed write still produces the toast and log entry. It should also show that the preview dimensions still equal the screen pixel counts logged in the widthPixels and heightPixels line.